The login PIN-request fragment uses an annotation named `k_2` and a logging helper whose meaning is unclear, instead of the event-bus and text-utility classes used elsewhere. Make its response subscriber use the project's standard bus subscription annotation and logging helper, so it reads like the other screens and stays easy to maintain.

Right now LoginRequestPinFragment's inner Subscriber class marks onRequestPinResponse with `@k_2` from `d.g.a`. It logs the response through `ObjectLogger.logVerboseObject`. The annotation name gives no hint that this is an event-bus subscription. Across the app, the sibling fragments (LoginAuthPinFragment, ProfileFragment, RewardsFragment and others) are moving to Otto's `@Subscribe`. TripDetailFeedbackDialog already logs the same way through `app.text.TextHelper.logVerboseObject`. I'll make the same swap here. The annotation becomes `com.squareup.otto.Subscribe`, and the logger call moves to TextHelper with the same label, response and TAG arguments.

The handler body stays as it is. It still clears the button's loading state whatever the outcome, then branches on isSuccess. I'm not rewriting anything else. The remaining work is probably a build check that the old `d.g.a` import is gone from this file and that TextHelper's signature matches. A test should confirm the bus still delivers a RequestPinResponse to the subscriber, and that the loading indicator ends on both success and failure.